The sampling plan test in PlanEchantillonnageRouteTest reaches the plan screen by opening the route "sites/s1/plan-echantillonnage" directly. A comment in the test says this is because the site page has no link to the plan yet. The site page now shows a "🗺️ Plan d'échantillonnage" link. The test should get to the plan the way a user does: open the site, then tap that link. That way the test also checks that the link is there and works. It must run reliably on a screen where the welcome screen's button fits with real text sizes.

Today the test taps "Aires d'étude", waits for "Marais" and taps it, then waits for "0 session(s)". After that it calls openRoute on the activity scenario with "sites/s1/plan-echantillonnage". The comment next to that call says the site page has no link to the plan yet. Now that the site page offers the link, jumping straight to the route skips the step most worth covering: that the link exists and leads to the right screen.

I'll swap the hand-written navigation for the shared helpers openSite("Marais") and openSiteLink with the link's full label, emoji included, written as escapes. Keeping the label in escapes avoids encoding trouble in the source. The helpers are probably used by the other survey UI tests, so using them keeps this test in line with those. openRoute is no longer used here, so its import goes. I should still check that openSite covers the waits I'm dropping. The old code waited for "Marais" and for "0 session(s)" before going on, and openSite probably has an equivalent wait.

Because the test now goes through the welcome screen and the site page, the screen size matters. I'm pinning the test to w411dp-h891dp with @Config qualifiers, with a comment saying that at this size the welcome screen's button fits with real text sizes. On a smaller default size the button may not fit and the clicks may not land. The checks after navigation stay as they are: the "Plan d'échantillonnage — Marais" title, "Infrastructure terrain — 2 éléments", and the wait for map layers. Reaching those checks through the link is what the test now proves.